The abstract binding class for the activity_teach_plan layout, and the sibling binding classes in other modules, are annotated and wired with unclear short names: e.b.j0 and e.b.k0 for nullability, e.o.c for bindable fields, and e.o.m_2.i() for the default component. Readers cannot tell what these mean, and IDE, lint and Kotlin nullability checks do not treat them as the standard ones. The wanted outcome is that these classes use the standard AndroidX annotation and data-binding API names, with the same nullability contracts and the same inflate and bind behaviour.

ActivityTeachPlanBinding extends ViewDataBinding. It exposes final view fields for the button, recycler, texts, line, linear layout and TitleLayout, and two bindable fields, clickHandler and viewModel. It offers the usual overloads: inflate with and without a root, deprecated variants that take a component, bind with and without a component, abstract setters, and getters. Every non-null marker is written as @e.b.j0, every nullable marker as @e.b.k0, and the bindable marker as @e.o.c. The overloads without a component fetch one through e.o.m_2.i(). From how they are used, j0 means non-null, k0 means nullable, c means Bindable, and m_2.i() supplies the default binding component. The names themselves say none of this, and tools that key on the AndroidX annotations probably ignore them.

The goal is to state that meaning with the real names. I will use androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.databinding.Bindable, and androidx.databinding.DataBindingUtil.getDefaultComponent(). Each replacement must sit in exactly the position its predecessor held. The view fields and the inflate return types stay non-null. The root and component parameters and the setter and getter types stay nullable. Both bindable fields keep their marker. This class already calls ViewDataBinding.inflateInternal and ViewDataBinding.bind by their real names, so the method bodies need no change beyond the default-component call.

I could add imports and use short names, as LoginBinding and UpdateDialogBinding do with NonNull, Nullable, Bindable and DataBindingUtil. This file already spells its annotations out in full, so fully qualified names keep the edit to the annotation sites. It also avoids juggling imports that may still reference the old e.b or e.o names. Whether any such imports remain here, and can then be dropped, still needs a look.

Behaviour should not move. The bind overloads carry no return annotation today, and I leave them that way rather than invent a contract. All three deprecated overloads keep @Deprecated. The inline comment on the no-root inflate overload still names e.o.m_2.i() as the source of the default component. After this change that comment is stale and needs a look. The cast in the bind path is still only valid for a view inflated from activity_teach_plan, as the Javadoc says.

The same migration is underway in the other bindings. IndexActivityBinding and LoginBinding swap the short names for AndroidX ones, and there the calls A0 and B also become inflateInternal and bind. UpdateDialogBinding follows the same pattern. Other binding classes probably carry the same short names and should get the same treatment, so nothing is left calling the old names. Whether the e.b and e.o types can be deleted afterwards depends on whether anything else still references them.

A test should pin down three things. The module compiles with the new annotations. inflate(inflater) and inflate(inflater, root, attachToRoot) return an ActivityTeachPlanBinding whose view fields are populated. bind on a view inflated from activity_teach_plan returns a binding. Setting clickHandler and viewModel through the generated setters should be reflected by getClickHandler and getViewModel. A Kotlin or lint check that the view fields are seen as non-null and the getters as nullable would confirm that the nullability contracts carried over.